The loyalty-program page address is hardcoded as a string literal in the discount card screen, and the same literal is repeated in the profile screen. These copies can drift apart when the address changes. Each static web page URL should be defined once and shared by every screen that opens it.

Right now DiscountCardViewModel builds a WebViewFragment with the loyalty title and a literal loyalty-program URL carrying the mobileapp flag. ProfileFragment passes that same literal twice, and it also hardcodes the delivery, return policy, FAQ and privacy URLs. If the site path changes, someone has to find every copy, and missing one would quietly send that screen to the old page. I'll put the static page addresses as constants next to WebViewFragment in the webview package. Every caller then imports the same value, and the webview package is probably where the other static URLs belong too.

In this view model the only changes are that the literal becomes STATIC_URL_LOYALTY and that constant is imported. The title, containerHead and the screenFragment routing stay as they are. The constant has to keep exactly the same text as the literal, including the query parameter, or the loaded page changes. A check that the constant equals the previous address, plus a search for any remaining inline copies, covers it.